App startup logging setup is broken. The initialization code calls the app's own logging helper as if it were the orhanobut logger, using unclear method names. It should configure the orhanobut logger with tag "AppLog", three method lines, offset zero and level NONE, so it builds and behaves predictably.

Right now ContextHolder imports com.galberex.hp.util.Logger and calls Logger.init("AppLog").a(3).logLevel(logLevel).b(0). That chain is the orhanobut settings builder, but the import points at the project's own Logger utility. Elsewhere that utility is used through static helpers like logError and logThrowable, so it probably has no init. The single-letter calls a and b don't match the library's named settings either. I want the import to point at com.orhanobut.logger.Logger and the chain to use methodCount(3) and methodOffset(0). logLevel stays, and so does LogLevel.NONE, so nothing prints afterwards, same as before.

The same cleanup is going on in DeviceCommandDispatcher and VolleyInterface. There, the f and d types become Printer and Logger.t, and those files fully qualify the library Logger because they also import the util one. Here, swapping the import is simpler, as long as nothing else in ContextHolder relies on the util Logger. That still needs a quick check. A test should confirm that init runs without throwing and that tagged printers from Logger.t work afterwards.